In the description fragments, `onCreateView` stores the inflated layout in a variable named `x`. The name says nothing about what the view is, which makes these near-identical fragments harder to read and keep in sync. The variable should get a descriptive name, with no change in behaviour.

In `DescriptionTag8`, `onCreateView` inflates `R.layout.description_details` with a null parent into `x`. It then looks up `recycler_view` on that view, sets fixed size, a one-column `GridLayoutManager` and a `DescriptionAdapterFirst`, and returns the view. The single letter obscures that this is the fragment's root view, which the recycler is found on and which is returned. Calling it `rootView` says that. I am keeping the change a plain rename. Other possible cleanups, like passing `container` with `attachToRoot` false, would change how layout params apply. They belong in a separate change, and the comment above the inflate call already describes the null-parent behaviour.

The variable is used in three places here: the declaration, the `findViewById` call, and the return. Sibling fragments (`DescriptionTag1`, `DescriptionTag10`, `DescriptionTag11`, `DescriptionTag13`, `DescriptionTag17` and others) share the same pattern and should get the same rename so they stay uniform. Because behaviour stays the same, the only check needed is that the fragments compile and still show their lists.